The time-helper class `DateUtils2` has a vague, numbered name that says nothing about what it does. Its callers use it to truncate epoch-millisecond timestamps to the hour or day and to format them for logs and request parameters. Rename it to a name that describes timestamp handling and update every caller, so scheduling and consolidation code reads clearly. No behaviour should change.

In the application statistics executor, `DateUtils2.truncateToHour(System.currentTimeMillis())` does two jobs. It sets the upper bound for KPI consolidation, which only runs when that truncated hour is greater than `getLastKpiConsolidation()`. It also re-seeds the marker whenever that marker is zero or less. Elsewhere the same class supplies `truncateToDay` for next-midnight delays and start timestamps, and `formatDate` and `formatUtc` for logs and the `da_date` parameter. The "2" suffix says nothing about what the class does. The helpers all work on millisecond timestamps, so I am renaming the class to `TimestampUtils`. I am not folding these helpers into some other utility class.

This is a pure rename. Method names, signatures and arguments stay the same, and the strictly-greater check and the zero-or-less check are untouched. In this file that means the import and the two call sites. Every other caller needs the same edit, including the delay calculators, the schedule factories, `GuardScheduler` and the hands-free `ModelUpdateTask`. Each import has to be fixed or the build will break. Any remaining references to the old name, such as tests or reflection strings, probably still need a search. A test should confirm that `truncateToHour` and `truncateToDay` return the same values they did before, including at an exact hour boundary. It should also confirm that the consolidation guard still skips a second run within the same hour.